The photo picker's test checks only which paths a multi-selection returns, not what the user sees. A tapped slot should show a blue frame, and an untapped neighbour should not. Without this, a drawing regression in the grid would go unnoticed.

The picker test taps slots 0 and 2 and checks that the activity is not finishing. It then presses ok and compares the result intent's "paths" list with photos 0 and 2. That proves the selection state is right, but nothing checks what the grid draws. The slot entries now carry more per-item state: the loader sets showLiked from the favourites store and uses a named image media type. A change in slot rendering could therefore drop the selection frame or draw it in the wrong place while the result list still passes.

I am testing pixels rather than querying selection state, because the result intent already covers state. I draw gl_root_view into a 720×200 ARGB bitmap and sample two points at y 88. At x 2, which is probably on slot 0's left frame edge, the pixel must be exactly 0xFF33B5E5. At x 183, which is probably inside slot 1, the pixel must differ from that colour. Slot 1 is the useful case because it sits unselected next to selected slot 0, so the check also catches a frame that spills over. The exact match means the frame must stay opaque in that colour.